The page indicator's onPageSelected is hard to read. It builds a layout params object for every dot with the bare literals -2, -2, which readers have to look up before they know they mean wrap-content. It also stores that object in a variable named linearLayout, as if it were a view rather than its layout parameters. The code should say what it means: use the framework's named wrap-content value and give the variable a name that matches what it holds. Indicator behaviour and appearance must stay exactly as they are.

Right now onPageSelected loops over pageCount dots. For the dot where position % pageCount equals the index, it builds a LinearLayout.LayoutParams from a ViewGroup.LayoutParams(-2, -2). It sets left and right margins of 2.5dp and a height of 5dp, and then sets a width of 15dp for the selected dot or 5dp for the others. It applies the params and sets the selected or normal dot drawable as the background. The -2 literals are the value of ViewGroup.LayoutParams.WRAP_CONTENT. Since height and width are overwritten right after construction anyway, the constant only matters for readability, but a bare -2 is still a trap for the next reader. The local name linearLayout suggests a view, when it actually holds layout parameters.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and rename the variable to layoutParams in both branches. I'm deliberately not merging the two branches into one helper or computing the width conditionally, even though the duplication invites it. This is a readability pass with no behaviour change, and it matches cleanups elsewhere, such as the loadData codes becoming named presenter constants. A broader restructure would be a separate step. Margins, sizes, drawables and the modulo selection stay exactly as they are, so nothing visible changes and no callers are affected.

No edge cases shift: WRAP_CONTENT equals -2, and the explicit width and height override it in both branches just as before. A test could check, for a given position, that the selected dot's params have width dpToPx(15.0) and the others dpToPx(5.0). Every dot should have height dpToPx(5.0) and margins dpToPx(2.5), and the correct background resource should be set. Those assertions should pass unchanged before and after.